When a rewarded ad fails to show, the ad reference is cleared but no new ad is fetched. Later taps then have no rewarded ad to offer until something else reloads it. A failed show should recover the same way a dismissal does, with a fresh ad ready for the next tap.

In MoreDetailsActivity, the FullScreenContentCallback attached to rewardedAd handles dismissal by clearing the ad and loading a replacement. The comment above it says this, and it also says a show failure only clears the ad. In onAdFailedToShowFullScreenContent, rewardedAd is set to null after the debug log and nothing else happens. The next tap finds no ad, so the user gets no reward option, probably for the rest of the screen's lifetime unless another code path loads one. The fix is to call loadRewardedAd() right after nulling the reference in the failure callback, matching the dismiss path, and to update the comment to describe both outcomes.

I'm not adding a retry/backoff here. A show failure isn't a load failure, so one fresh load is reasonable. I should still check how loadRewardedAd handles its own load failures, so a bad network doesn't cause a loop. A test should assert that a load request is made after a show failure and that rewardedAd is non-null once loading succeeds.